The custom UI widgets load their fonts through an unclear helper, `g_2.h`, imported from `androidx.core.content.res`. It should not be there, and it makes font loading hard to read and maintain. These views should load typefaces through the standard AndroidX font API so they build and behave predictably.

In its init block, SwapCheckBox sets `typeface` by calling `g_2.h(context, fontResId)`, imported from `androidx.core.content.res`. That name is unclear and is not the documented AndroidX font-resource API. SwapSwitch and AlertDialogBuilder use the same helper. AlertDialogBuilder also overrides an unclear `r()` method, which I am renaming to `create()` so it overrides the real builder method. The right replacement is `ResourcesCompat.getFont(context, fontResId)`. It takes the same context and font resource id and returns a Typeface, so each call site stays a one-line swap. Reaching into an unrelated utility instead would just keep the obscurity.

I am updating the imports in each of these files. Other classes that use `g_2` still need a look. `getFont` returns a nullable Typeface. Assigning null to `typeface` probably falls back to the default font rather than crashing, which is worth checking. A test should inflate SwapCheckBox and confirm its typeface matches the font loaded for `fontResId`.